The phone main activity decides which replies go to the series screen and which go to the player screen using lists of bare numbers. On logout it also clears the saved Twitter credentials by typing the preference keys out as literal strings. Nobody can tell what 5, 16 or 28 mean without looking them up. If a request code or a key name ever changes, these copies quietly stop matching. I want this routing and cleanup to use the project's shared named definitions, so they stay in step with the rest of the app.

Right now SERIES_CODES and VIDEO_CODES in MainActivityPhone are Arrays.asList calls over raw integers. The series list has eleven values and the video list has five. Each number stands for a request code defined in ResponseCode, and the comment on SERIES_CODES says the series screen also handles its own error replies. The logout path removes "user_token" and "user_secret" from the default shared preferences. TwitterActivity reads and checks those same keys, so the literal strings are duplicated across files. Other places, like MainActivity with 8 and BaseLoginActivity with 23, have the same problem with request codes. I'm converting the whole set so the codes live in one place.

The fix is to swap each number for its ResponseCode constant and each key for the constants on MainControllerApplication, which TwitterActivity will also use. I'll keep the lists as List<Integer> built with Arrays.asList. That keeps every existing contains() lookup in the routing code working as it does today, whereas changing the routing structure would grow the change for no gain. The main risk is mapping a number to the wrong constant. Before I rely on the names, I need to confirm in ResponseCode that each constant (GET_SERIES, REMOVE_WATCH_LATER, the watch-later list variants, GET_VIDEOS, SET_VIDEO_RATING and the rest) has exactly the value it replaces. The two lists must also stay disjoint.

Behaviour should not change. A good test asserts that the two lists contain exactly the former integer values, in both membership and size. It should also assert that after logout the preferences hold neither credential key, which guards against a constant spelled differently from the key TwitterActivity reads.